In the adapter class `Game_TreadPlay_Unit`, two local variables have names that are hard to read. The string holding the login-type label ("号主协助" or "自动上号") is called `shouhuoStr`. The loop variable that walks the game labels is called `gameLabeLocaldiskPowerhis`. Neither name says what the value is, and the second looks like noise. Rename both to short, descriptive English names so that readers can follow the binding code. Nothing should change on screen: the same text appears in tvSHFS, tvSHFS is hidden in the same cases, and the labels join exactly as before.

The view binding sets a string from `item?.loginType`. Values 0, 1, 4 and 7 give "号主协助", and 3, 5 and 6 give "自动上号". Any other value, null included, leaves the string empty, and in that case tvSHFS is hidden; otherwise tvSHFS is shown with the string. Further down, a loop over `item?.gameLabels?.withIndex()` appends each label to `orderTagStr`, adding " | " after every label except the last. The logic is fine. The trouble is that the names `shouhuoStr` and `gameLabeLocaldiskPowerhis` tell the reader nothing, and the second one is unclear even as a phrase.

I will rename the string to `receiveManner`, which describes the receive or login manner shown in tvSHFS. I will rename the loop variable to `label`, since each element is an indexed game label. Both are locals, so the rename touches only their declarations and uses inside this method, and no other file needs a change.

The branch chain could also be merged into a `when` with grouped values, and the loop could become a `joinToString(" | ")`. I am keeping this change to a pure rename so that it is easy to review and cannot alter behaviour. The `!!` on `gameLabels` inside the loop stays exactly as it is.

The edge cases stay as they are. A null or unknown `loginType` still hides tvSHFS, a null list still leaves `orderTagStr` unchanged, and a single label gets no separator. A test should check three things: that each loginType maps to the expected text and visibility, that ["A", "B"] produces "A | B", and that a null list produces an empty string.